ACMainLocationsFragment no longer compiles against its collaborators. The base activity, the alert notification view, the map page and ACLoginManager now expose their state as Kotlin properties and functions instead of Java-style setters and getters. The fragment still calls the old setter names and reads the login state as a property. I want it updated to the current APIs with no change in behaviour. The toolbar search button must still show only while the fragment is resumed, search must still jump to the list page, and the alert banner's height must still shift both child pages.

Right now the fragment calls baseActivity?.setShowToolbarSearchButton(true/false) in onResume and onPause, and registers setOnSearchOpened to move the ViewPager back to page 0. In setUpNotificationView it uses setOnAlertTypeClicked and setOnVisibilityChanged on binding.notificationView, and calls mapFragment.setLoadingViewYOffset(height). In updateNotifications it reads ACLoginManager.isUserLoggedIn as a property. The rewritten ACLocationsMapFragment has a plain var loadingViewYOffset. The other callers of the notification view now assign onAlertTypeClicked directly, and the rent search screen calls ACLoginManager.isUserLoggedIn() as a function. So these call sites have to follow.

I'll change each setter call to a property assignment: showToolbarSearchButton, onSearchOpened, onAlertTypeClicked, onVisibilityChanged and loadingViewYOffset. I'll change the login check to a function call. The lambdas keep their bodies. The search callback still calls setCurrentItem(0, true), and the visibility callback still passes visible and height to listFragment.updateRootPadding and the height to the map page. I could keep the setter names by adding wrapper functions to the collaborators. That would keep two ways to do the same thing, and the other callers have already moved to property syntax, so I won't.

I'll also give the Hilt annotation its base class explicitly, @AndroidEntryPoint(Fragment::class), and import androidx.fragment.app.Fragment. The class already extends Hilt_ACMainLocationsFragment rather than Fragment, so the annotation should probably name the base class Fragment itself instead of leaving Hilt to infer it. I still need to check that the Hilt setup accepts this form. The rest of the class is left as it is: the account-switch listener handling and the early return in updateNotifications when the location type isn't pick-up.

The ordering to keep is that the search button is set true in onResume and false in onPause, next to the account-switch listener. Assigning a property has to behave exactly like the old setter. That means the base activity's showToolbarSearchButton setter probably needs to refresh the toolbar, which I should confirm. A test should check three things. The search button is visible only while the fragment is resumed. Opening search selects page 0. A visibility change on the notification view updates the list padding and the map's loadingViewYOffset. It should also check that the LOG_IN alert follows ACLoginManager.isUserLoggedIn() for the pick-up location type.